In the Baike web view screen, a single broken subresource, such as a missing image or a script that fails to load, replaces the whole page with the error page. The error page should appear only when the page itself fails to load.

In BaikeWebActivity, the WebViewClient overrides both overloads of onReceivedError, and each one calls showErrorPage unconditionally. The legacy overload (errorCode, description, failingUrl) is documented to report only main-frame failures. The request-based overload also fires for every failed subresource, so one broken icon or tracking script wipes out a page that otherwise loaded fine. The fix is to check request.isForMainFrame() in the request-based overload and call showErrorPage only when it is true.

I am leaving the legacy overload as it is, since it already matches the intended behaviour. I also want to keep the super call, and I will update the comment so it no longer describes the bug. HTTP errors, if the client handles them separately, probably deserve the same review, but I am not changing them here. A test should load a page whose main document succeeds and one subresource fails, and assert that the error page does not appear. It should also confirm that a failing main URL still shows the error page.